The local receiver test sets up its spectrum measurement with only two parameters, both probably frequency settings, so one further setting the scenario depends on comes from the device default. I want the test to set that value itself, so the spectrum part behaves the same on every run and setup.

Right now the test connects to the main process, opens device -3 and waits for it to report opened. It then builds a spectrum measurement of type 30 with parameter 13 set to 2140e6 and parameter 14 set to 40e6, plus an LTE measurement of type 9000 with parameter 554 set to 2140e6. After starting both, it waits up to 15 for a SpectrumFrame whose _measurementId matches the spectrum measurement. Parameter 502 is never set, so the device picks it. The parameter's exact meaning is unclear from the test. The test is meant to check a known configuration, and a hidden default can probably change how or whether the expected frame comes back.

I'll extend the same builder chain with setParameter(502, 16) instead of loosening the wait or the frame filter. Those would only hide the dependency, while this states the configuration openly. setParameter already returns the Measurement, so the chain still gives `spectrum` its id. Nothing else in the test changes. The LTE setup, the start call and the 15 timeout stay as they are. The test should still see the matching SpectrumFrame arrive in that window with the fuller configuration.